When a course video pauses while its screen is not in the foreground, for example because the app was sent to the background, the training task is cancelled and the session is lost. It should pause instead, so the user can carry on when they come back. Video screens that subclass the base class also need read access to the course settings.

In BaseVideoActivity the player's pause callback checks the lifecycle. If the state is RESUMED it calls pauseTrainingTask(). Otherwise it calls trainingTask.cancel(). A pause that happens off-screen therefore ends the whole task, even though the user never asked to quit. I am switching that branch to trainingTask.autoPause(), which matches how ClassTaskActivity now handles its session with autoPause/autoResume. I am not routing both branches through pauseTrainingTask(), because it probably does foreground work that makes no sense while the screen is not resumed. I still need to check that the resume path calls autoResume, so the task does not stay paused for good, and what happens if the activity is destroyed while auto-paused.

Subclasses cannot reach the VideoViewModel, because it is a private delegated property. Rather than widening that property, I am adding a read-only protected courseConfig getter that returns the same instance. A test should check two things. A pause in a non-RESUMED state should leave the task auto-paused rather than cancelled. A pause while RESUMED should still go through pauseTrainingTask().